The flame and sparkle particle renderers set up blending with bare integers such as 3042, 770, 771 and 1. Anyone reading or tuning these effects has to look the numbers up to learn which blend state a particle uses. This matters most for the one flame type that switches from additive blending to ordinary alpha blending. The blend setup in both particle classes should read in terms of OpenGL's own names, and the flame lifetime arithmetic should carry no pointless cast. How the particles look and how long they live must not change.

FXFlame stores its blend factor in `blendmode`. It starts at 1, and flame type 5 switches it to 771 so that its near-black colour darkens the scene instead of adding nothing. The render path enables capability 3042, calls `glBlendFunc(770, blendmode)`, and disables 3042 afterwards. FXSparkle repeats the same enable, blend function and disable with a hard-coded `(770, 1)`. The values themselves are correct: 3042 is GL_BLEND, 770 is GL_SRC_ALPHA, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. The comment on case 5 already talks about GL_ONE and alpha blending, but the code it sits over shows none of that.

I'll swap each literal for the matching `GL11` constant in both classes. `GL11` is already imported, because its methods are called here. Since the constants equal the literals, the rendering is identical. The flame and sparkle versions should stay in step so that neither keeps a half-converted blend setup. I'm leaving the `glBindTexture(3553, ...)` rebind at the end of FXSparkle alone in this pass. It is texture state rather than blending, and I'd rather not widen the edit.

In the flame constructor, `particleMaxAge = (int)(2 * multiplier)` carries a cast. `multiplier` is probably an int, since it is assigned straight to a field of the same name as the one FXSparkle divides `particleAge` by in integer sprite math, and in that case the cast does nothing. I need to confirm the parameter type before dropping the cast: if it were a float, removing it would no longer compile. The comment's claim that a multiplier of 2 gives 4 ticks should still hold afterwards. There is no behaviour to test, so the check is that flames of each type, including the dark type 5, and sparkles render exactly as before.